The task-list fragment and the similar list screens for collections and other task states contain noise that makes the binding and listener code harder to read. Inside the adapter's convert, the nullable item is force-unwrapped again on every access after the first, even though it is already known to be non-null. The listener callbacks use meaningless parameter names such as p0. The boolean passed to selectorV2G is called b, which hides that it reports whether the fetch succeeded. I want these screens cleaned up so that intent is clear, with no change in behaviour.

Today convert in TaskYlqFragment receives a nullable MessageListBean.Data. The first line reads t!!.job.title, and the next lines repeat t!! for price, settleType and, inside the click listener, job.id. Once the first !! succeeds, Kotlin smart-casts t to non-null for the rest of the function. The later force-unwraps are redundant and the compiler probably warns about them. The onRefresh and onLoadMore overrides take a RefreshLayout named p0. selectorV2G takes a Boolean named b, and that value goes straight into finishRefresh and finishLoadMore. So it really means "the request succeeded", and the name doesn't say so.

I'll keep the single leading t!! and drop the rest, so the smart cast does its job. I considered restructuring with an early return or a ?.let block, but that would change how a null item behaves. Right now it throws at the title line. I want a purely cosmetic change, so the first !! stays exactly where it is. The click listener captures t inside an anonymous object. Smart casts still apply there because t is a function parameter (a val), so t.job.id compiles.

For naming, I'll rename the listener parameters to refreshLayout and the selectorV2G flag to isSuccess. In TaskYbmFragment the flag is currently isFinish, which is misleading, since both indicators get the value as their success argument. Renaming that one too gives every screen the same convention. The same cleanup goes into TaskYwcFragment, TaskYbmFragment and MyCollectActivity. In MyCollectActivity the click listeners' p0 becomes v, and a local Intent named it shadows the usual lambda name, so that becomes intent. The KDoc there that mentions b has to follow the rename. Any other screens still need a check for the same pattern.

No behaviour should change. A check should confirm that the screens compile without the redundant-unwrap warnings. It should also confirm that pull-to-refresh and load-more still finish both indicators with the same flag, that the empty view still toggles on data.isEmpty(), and that tapping a row still sends the job id under the "id" extra.